Our dialog classes still wrap every findViewById call in an explicit cast to TextView, Button and so on. With the generic findViewById in current Android SDKs these casts are redundant, add noise and trigger lint warnings. Drop them throughout the dialogs without changing behaviour.

In HomeDialog the setup code looks up lblTitle, lblContent, btnCancel and btnOK with findViewById and casts each result to TextView or Button. On recent compile SDKs, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant and are likely what the IDE and lint are flagging. The fix is simply to assign the result directly to the typed fields. The field types already fix the inferred type, so behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in ExitDialog, LockUserDialog, ServerStatusDialog, ScheduleStatusDialog, SentResultDialog, AboutApplicationDialog, LoginSettingDialog, NumberListDialog, CustomDialogConfirm and SendArrayStatusDialog, so they should all change together. This relies on the project's compile SDK providing the generic findViewById, so that still needs a check. The Button and TextView imports are probably still used by the field declarations. Compiling cleanly and opening each dialog once is enough verification.